The log repository, like the other storage repositories, refers to its reactive and Kotlin runtime types and methods through short, unclear names. Examples are the packages a.a and b.c.a, the return type o, and the single-letter methods a and b. These do not match the RxJava 2 and Kotlin standard library APIs the project builds against, so the class is hard to read and does not line up with the real APIs. It should use the standard library names while behaving exactly as it does today.

Today LogRepository wraps each write in a Function0 (LogRepositoryAction) and builds a Completable from it with Completable.a. It then chains .b with an Action whose a() calls notificator.notifyLogInserted(). Reads in getAllLogs pass straight through to readDao and are typed as o<List<LogEntry>>. The behaviour is right, but the names are unclear. From how they are used, they are probably Completable.fromAction, doOnComplete, Action.run, Function0.invoke, Unit.INSTANCE and Single. I want the class written against io.reactivex and kotlin directly.

I'll keep the structure as it is and only swap in the real names. I won't add adapters or aliases over the unclear names, because the sibling repositories (Trip, GiftCard, GiftPayment) are being moved the same way, and one naming scheme is simpler. The overrides need care. The anonymous Action must implement run(), and LogRepositoryAction must override invoke() and return Unit.INSTANCE. If a method keeps its old name it no longer overrides anything, and because it carries @Override the code does not compile. The notifier import moves to ObserverContract.ChangeNotifier, and the class now implements LogStorage.LogStore. I still need to check that those types exist and that LogStore and LogReadDao.getAllLogs declare a Single return type.

Semantics must not change. fromAction defers the insert until someone subscribes, and doOnComplete only notifies after success. A test should subscribe to a write and check that the insert happens and that notifyLogInserted fires exactly once afterwards. It should also check that a throwing insert produces no notification, and that getAllLogs returns the read DAO's Single unchanged.